In the JSON writer for trip change requests inside VehicleStatusAdapter2, the value parameter of toJson is named tripChangeRequest2. The suffix implies a second request or some variant, and neither exists, so anyone reading or debugging the serialization has to stop and work out what the number means. The parameter should get a plain, descriptive name. The same kind of cleanup is happening across the codebase. The method's behavior, its signature types, and the JSON it produces should all stay exactly as they are.

The toJson method in VehicleStatusAdapter2 takes a writer, the custom scalar adapters and a TripDetails.TripChangeRequest. It checks all three for null, reporting the third as "value". It then writes three fields in order: "id" from getRequestId through the string adapter, "status" through LevelEnumAdapter, and "toDriver" through an unbuffered ObjectAdapter wrapping DriverAdapter2. The only problem is that the request parameter is called tripChangeRequest2, and nothing in the method explains the trailing digit.

My plan is to rename it to tripChangeRequest everywhere it appears in the method: the parameter declaration, the null check, and the three getter calls. The string passed to checkNotNullParameter stays "value", because it is the reported parameter name and tests or logs may match on it. I could also shorten the name to just value to match that string, but tripChangeRequest reads better next to the type. It also fits how the other cleanups name things after their type or role, such as attrs, view and secondValues. The renamed parameter won't clash with anything, because the only other locals in scope are jsonWriter and customScalarAdapters.

Parameter names are not part of a Java method's override signature, so callers and the Adapter interface contract are unaffected. No other file should need an update for this. The method should still write the same field names, in the same order, from the same getters. A round-trip serialization test on a sample request, comparing the JSON output before and after, is the right check that nothing changed.